In Endless mode the game header shows blocks removed as the score, and the regular score is the temperature. The high-score celebration and the 666 Code Red easter egg still look at the temperature value, not the number the player sees. Beating your best or landing on 666 removed blocks does nothing. Both checks should follow the score that is displayed. Separately, a Lucky Score achievement for a shown score of exactly 8888 should be recorded, so players can earn it in any mode.

Right now CommonGameScreen works out the header score inline. It passes blocksRemoved to HeaderBar when gameMode is ENDLESS and gameState.score otherwise, and in ENDLESS it sends gameState.score to the temperature slot. Both LaunchedEffects key on and compare gameState.score. That means in ENDLESS the high-score comparison and the `== 666` check run against the temperature. The celebration fires off a number the player never saw as their score, and Code Red unlocks at a temperature of 666 rather than at 666 blocks removed. The game-over path saving the ENDLESS best probably needs the same switch to blocksRemoved so the stored highScore and this comparison agree. That lives elsewhere.

I'll compute a single shownScore with the same ENDLESS condition and use it for the header, as the key and comparison value of the high-score effect, and in the easter-egg effect. One value keeps the three from drifting apart again. The strict greater-than, the hasBeatenHighScore latch and the null-highScore opt-out stay as they are. The 8888 check goes in the same effect as 666 because it keys on the same value. It records ACHIEVEMENT_SCORE_8888 through the nullable secretsManager in any mode, and only on an exact match, like 666. A jump past 8888 misses it.

The test should start ENDLESS at blocksRemoved 663 with an unrelated temperature, make a three-block match, and confirm Code Red unlocks once. Then it should load 8885, match three, and confirm the achievement is recorded.